The names in the theme and layout code do not match what they hold, which makes the code hard to read and easy to misuse. In the theme, the colour grid that getThemeColor reads is called gridCells, the cover fade colour is called gridWidth, and the four transition animations carry direction names like topNode. In GameAppBase, pushScreen's parameters and several local variables have names that point somewhere else (newLayout, params, texInfo, screen, queue, textures). Rename everything to describe its real role. Behaviour must stay exactly the same, and all callers must keep compiling.

Right now GameAppBase sets up a default Theme. It puts a grid of five grey-to-white ints into theme.gridCells and -16777216 into theme.gridWidth. getThemeColor bounds-checks both indices against gridCells and then returns gridCells[theme][level]. runTransitions uses gridWidth as the fillColor of the full-screen cover, the screenMode 10 panel that fades in and out over screen changes. So gridWidth is not a width at all. It is the cover colour. gridCells is the palette. Neither name says so. The Theme javadoc has to explain each one, which is a sign the names are wrong.

The fix is to rename the fields to colorGrid and coverColor. The same goes for the transition animations. topNode, rightNode, bottomNode and leftNode are really the covered-screen, shown-screen, dialog-shown and dialog-leaving animations. GameScreen assigns rightNode and topNode around pushScreen(root, 4, flags) and then clears them. The names screenShown and screenCovered make that code readable. I also want the Theme javadoc rewritten to use the new names, so it stops acting as a lookup table.

Inside GameAppBase, pushScreen(panel, newLayout, params) has the same problem. newLayout is stored as panel.screenMode, so it is a mode. params is a LayerFlags, so "flags" fits, and it matches what GameScreen already names its local. I'll update the javadoc to say "modes 4 and 3" and "flags.enabled". The logic stays exactly as it is: animate is true only for modes 4 and 3, otherwise flags.enabled is forced false. Bucket 5 still takes finished reverse entries when dirty is set. The modal-on-top handling still depends on clickable. Extra children with screenMode 1 are still promoted to 4. In the texture-unload loop, texInfo becomes texture. In the GL-context setup, screen, queue and textures become game, list and shaders. The old local named "textures" held a ShaderProgram, which is actively misleading next to textureList.

I'm doing a rename rather than adding accessor methods or wrapper types. The fields are public and plain, Theme is documented as a logic-free holder, and accessors would only add indirection around what is a naming bug. For the same reason I am not changing any numeric values. The palette ints, the cover colour, and the 500 ms fade mentioned in the runTransitions comment all stay as they are.

Since the fields are public, every reference across the project has to move together or the build breaks. GameScreen's constructor writes theme.gridCells = colorPalettes, and its transition swap uses rightNode and topNode. Those must move. The same cleanup reaches Layout and WidgetWrapper, which use the same point-based naming. lowPoint is really the grid size, highPoint the cell gap, viewLeft..viewBottom the margins, and origin the cell size. That means setBounds, setLowPoint and setHighPoint on WidgetWrapper get renamed too. RowLayout callers such as GameScreen's menu setup then call setCellGap. Other users of the old Theme or Layout names probably exist elsewhere, and I still need to search for them, including dialog code that reads bottomNode or leftNode.

There is no behaviour to test beyond "nothing changed". The useful checks are these. The project compiles. getThemeColor still returns the configured colours and still fails Check.require for out-of-range theme or level. The transition cover still renders in the colour set on the theme. The GameScreen main-menu push still uses the temporary screenShown and screenCovered animations and clears them afterwards.